The view binding for the discover list's item holder looks up its image, finish badge and name views through a helper with an unclear name, `butterknife.a.a.a`. It never lets go of those views afterward. The binding should use the library's standard required-view lookup and release its view references when unbound, so a recycled holder does not keep stale views alive.

Right now the holder binding stores its target and fills `img`, `imgFinish` and `tvName` through `butterknife.a.a.a`. It passes the source view, the id, a "field '…'" description and the expected class. I can't tell what that helper is meant to be. The arguments match Butter Knife's `Utils.findRequiredViewAsType` exactly, so I'll call that instead and keep every id, description and type the same. I could leave the call alone, but keeping an unclear entry point that no other binding will share is worse.

The class has no `unbind` yet. I'll add one that reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then clears `this.target` and nulls all three fields. The sibling bindings need the same treatment: the activity, main, home and discover fragment bindings. A test should check that the fields are null after `unbind`, that a second `unbind` throws with that message, and that a missing id still fails during the lookup.